GetChildCategoriesQuery and our other hand-written GraphQL operation classes (queries, mutations, the subscription) do not provide the response-parsing and request-body-composing members that the Apollo operation interfaces they implement expect. They probably no longer build against the current Apollo runtime. Each operation should parse its own responses and compose its own request body, using default scalar adapters when none are passed, so it keeps working with the client.

GetChildCategoriesQuery implements Apollo's Query interface directly and defines the variables, data mapping and Java-serialization handling, but it has no parse overloads and no composeRequestBody. The Apollo interfaces probably declare these members, so the class fails to satisfy them. The same gap is probably in every hand-written operation in the project, including GetCartQuery, ActivateCouponMutation, PelvoToQuery and DownloadCsvQuery, so I am fixing them all the same way. I am adding the four parse overloads and the two composeRequestBody overloads that Apollo's generated operations usually carry. The BufferedSource overload with adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString overload writes the bytes into an okio Buffer and passes that on. The overloads without adapters use ScalarTypeAdapters.DEFAULT. Body composition calls OperationRequestBodyComposer.compose(this, false, true, adapters); the two flags probably mean no auto-persisted query and include the query document.

I could put this in a shared base class, but these types already implement the interfaces and some are data classes, so writing the members into each class keeps the change local. I am adding the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a sample JSON payload into Data, check that an errors array comes through on the Response, and check that the composed body contains the query document and the categoryId variable.